The login test harness cannot test flows that hang on a clock, such as the 60-second wait before an SMS code can be resent. Activities also stay open after each test and leak into the next one. Tests need to move the app's clock forward at once and close the app cleanly after every test.

AppHost can start activities and keep a list of their controllers. It can run the app for a while or until a condition holds, and runUntil steps in 100 ms slices. Nothing ever tears the activities down, so each test leaves its activities alive. Nothing lets a test jump a long span either. A resend countdown would mean running the loop for a minute of app time, slice by slice. I want a skip method that idles the main Looper for the given duration and then takes one step, so timers and countdowns fire right away. I also want a closeAll method that walks the controllers newest first, the order the system uses when a task ends. It will pause, stop and destroy each activity that is not already destroyed, clear the list, and idle the Looper so the teardown callbacks run.

The base test class then calls closeAll in an @After method. Its click helper skips a second before each tap, because the app probably times taps by the wall clock, and it still sleeps for real if the last tap was under 900 ms ago. The guard on isDestroyed matters because an activity may already have finished itself. A test should pin down that an SMS resend becomes possible after skipping 61 seconds, and that each test starts from a fresh activity.